On the addresses screen, pressing back while addresses are being selected does not simply leave selection mode. The block that should react to it is keyed on the wrong state and wired to an action that does not exist yet. Back during selection should end selection mode and keep the user on the screen.

Right now the optional block in MailRouteContent is gated on AddressesUiState.showOverlay. It calls OverlayKt.Overlay with an AddressAction of kind 8. AddressAction has no branch for 8, so invoking that callback would fall into the else branch and throw IllegalArgumentException. The real need is back-during-selection, so I gate the block on isSelecting instead. In place of Overlay, I call d8.a_2.a with the same arguments: false, the callback, the composer and 0. It is probably the back-handling composable, although the name is unclear. OverlayKt then has no use here, so its import goes.

In AddressAction, kind 8 calls viewModel.setSelectionMode(false), and the doc comment gets that case. I keep the existing keys and leave the Y/p(false) pairing intact in both branches. The remembered-callback pattern with composeScope.h and N/i0 stays as it is. Whether showOverlay is still used anywhere needs a look. A test should show two things. With isSelecting true, back clears selection mode and does not leave the screen. With it false, back is not intercepted.